Several names in the codebase are typos or meaningless numbered variants, and they make the code hard to read and search. The loading flag for Top10 is spelled with a stray "t". The adapter setter is missing the "i" in "View", and the adapter getter has a doubled "a". On Ch2Ita, the board URL and subject.txt URL accessors are just "Url1" and "Url2". Posting methods and the DatOkiniHelper navigation methods carry leftover digits. I want these names to say what they mean, consistently across every caller, with no change in behaviour.

Right now Souko uses several names that obscure their meaning. The flag isT10tLoading drives busyTop10-style gating: if it is set and fewer than EVENT_SAIKAI ms have passed, the user gets "今取りに行ってるよ～". Otherwise, if fewer than EVENT_DELAY ms have passed, the user gets the 3000 ms message, and endTop10 clears the flag. The names getAadapterGG, setListVew and ita.getUrl2() also read like slips. In Ch2Ita, getUrl1 builds the subject.txt address and getUrl2 builds the board root, but nothing in either name says which is which. In the same way, Post7, Post2 and the getNextDat2/getPrevDat2 pair have digits that carry no meaning.

This is a pure rename, so I apply the descriptive names everywhere at once. isT10tLoading becomes isTop10Loading, getAadapterGG becomes getAdapterGG, and setListVew becomes setListView. getUrl1 becomes getSubjectTxtUrl and getUrl2 becomes getBrdUrl. Post7 becomes NewPost, Ch2Dat.Post2 becomes Post, and the helper methods drop the trailing 2. I prefer renaming over adding aliases that delegate to the old names, because aliases would leave two spellings in circulation. Every call site has to move together, or the build breaks. That covers DatOkiniHelper, A1Service, Ch2ItaAdapter, ActivityBigjob, GazouActivity and fragment40, plus whatever else calls getUrl1, getNextDat2 or getPrevDat2, which I still need to search for.

Log strings and comments that mention the old names should follow too. That includes the Post7 log tags, the stale "Post2() おしまい" in Ch2Ita, and the comment about getNextDat2 and getPrevDat2 ordering. No logic changes: the timing thresholds, the shared lastTime and the URL formats stay exactly as they are. A compile of the whole project is the main check. Beyond that, a quick test that getBrdUrl still returns "http://host/brd/", and that getSubjectTxtUrl still appends "subject.txt", would pin down that the rename did not alter the URLs.